The activity code that shows the Facebook like view is harder to read than it needs to be. A private static field named `Runnable` holds null and shadows the interface name whenever it is used as a value. That is confusing to anyone reading the anonymous runnables nearby. The overlay setup and the leaf-view search also use cryptic locals such as `vG`, `rl`, `chview` and `z`. I want this code to read plainly, with clear names and no shadowing trick. Behaviour must stay exactly the same, so later changes here are easier to make and review.

Right now the class declares `private static final Runnable Runnable = null`, and a comment explains that it shadows the type only in value position, so `new Runnable()` still resolves to the interface. Java does resolve it that way, so the field does no harm, but it serves no purpose and invites misreading. Before deleting it, I still need to search the class for any place that reads `Runnable` as a value, for example passing it somewhere or comparing against it. Such a use would now fail to compile rather than quietly get null. I expect there are none, and the compiler will confirm it either way.

The rest is pure renaming within local scopes. In the code that attaches the like view, `vG` becomes `parent` because it is the leaf view's parent, and `rl` becomes `params` because it is a `FrameLayout.LayoutParams`. The `rl` name reads like a leftover from a RelativeLayout. In `getLeafView`, `chview` becomes `child` and `z` becomes `leaf`, which states what the recursion returns. I'm keeping the gravity, the margin values of 35 and 23, the object id, the `addView` call and the recursion order as they are. The existing comments about null leaf views and density-dependent margins stay next to the code they describe. I'm deliberately not extracting helpers or restructuring the runnable, so the change stays a mechanical rename that is easy to verify.

Because nothing should behave differently, the main check is that the project compiles. The like view should still appear in the bottom-right corner with the same margins when shown, and `getLeafView` should still return the first leaf found in depth-first child order, or null for an empty group.